When another process already holds an overlapping lock on the target file, the lock tool goes on as if it had obtained the lock, then sleeps and tries to release a lock it never got. It should report that the file is already locked and exit cleanly.

Right now the code opens the file with a RandomAccessFile in the requested mode, takes its FileChannel, and calls tryLock. The comment already admits that tryLock returns null when another process holds an overlapping lock, yet the code goes on as though a lock exists. It prints the "locked in mode" message, and the sleep and release that follow assume a real FileLock. With a null lock, the release probably fails with a NullPointerException, and the "locked" message is wrong.

The smallest honest fix is a null check straight after tryLock. When it is null, I report "already locked" if verbose is on, close the channel and return. I return instead of blocking with lock(), because the tool is meant to test and hold a lock, not to wait on one. The verbose message uses filename, while the later message uses file.getName(). That is worth a quick look to check that filename is in scope here. Closing the channel should close the underlying file too. I also update the comment to match. A test should hold a lock from a second process, run this code, and check that it returns promptly without an exception.